The message DAOs and the application's event handling compare and write bare numbers: message state 1, 2 and 3, event type 1 and 4, login status 1, a sex sentinel of -1, and an event priority of 10. A reader cannot tell what these mean without hunting down other files. The meaning should be plain where the value is used, with behaviour left unchanged.

In this DAO, the insert/update path returns early when main.msgState == 3. In that case it only writes the summed unread count through updateUnreadCount and keeps the stored digest and time. The reset query rewrites every row whose state is 1 to 2. The relation-name update posts new MsgEvent(4) after its UPDATE. These numbers are message states and an event type that MsgDetail and MsgEvent already carry names for. So I use MsgDetail.RECEIVED, MsgDetail.SENDING, MsgDetail.FAILURE and MsgEvent.UPDATE instead of declaring private constants here. A local copy could drift from the definitions the rest of the code compares against.

The risk is a silent value mismatch. I need to confirm that RECEIVED is 3, SENDING is 1, FAILURE is 2 and UPDATE is 4. Otherwise the early return, the bulk reset or the subscribers' event handling changes meaning. The same bulk reset in P2PMsgDetailDao gets the same treatment. MyApplication's login-status, sex and event-type checks move to KeyConsts, FieldConsts and MsgEvent.RECEIVE and TeamMsgEvent.RECEIVE. Its priority 10 moves to PRIO_LOWEST. That name reads at odds with the existing comment about running ahead, so its value and the comment wording still need a look. A test should check that the reset turns SENDING rows into FAILURE and that a RECEIVED update touches only the unread count.